After a wallet top-up with GoPay or DANA that shows the confirmation dialog, any later top-up attempt through a dialog behaves wrongly. The completion signal the presenter hands back has already finished, so the new flow resolves at once, or never reacts as expected. Each dialog-driven payment attempt should get its own fresh completion signal, so that repeated top-ups in the same screen work correctly.

Right now `completion` is a single final `MaybeSubject` created once with the presenter. `handlePaymentResult` returns that same subject whenever it emits `SHOW_GOPAY_DIALOG` or `SHOW_DANA_DIALOG`. `handleAction` cases 3 and 4 call `a()` on it. A `MaybeSubject` is terminal after it signals once. So the second time a dialog path returns it, the subscriber gets the old result straight away and does not wait for the new dialog. That is the bug.

The simplest fix is to drop `final` and put a new `MaybeSubject` into `completion` just before each dialog emit, in both the GoPay and DANA branches. The field stays where `handleAction` can reach it, so cases 3 and 4 still signal the current subject without any change on their side. I also considered creating a subject per call and passing it through the emitted dialog data. That would change the payload contract, and I'd rather not touch it. I need to update the field's Javadoc, since it describes a single shared instance. One edge case: a stale dialog action that arrives after a new dialog opens would complete the new subject. That probably can't happen with modal dialogs, but it is worth a look. A test should run two GoPay (or DANA) dialog results in a row. It should check that the second returned Maybe stays pending until the action fires, and that the two returned instances are different.